The hand-written response adapters still refer to the old class names inside the generated operation classes. Examples are SuggestedUpdateQuery.SuggestedUpdateResult and the various …Data wrappers. The operation classes now expose Apollo-style names instead: Data, plus a nested type named after the selected field. Until the adapters use the new names the module won't compile. Fix them so building and round-tripping responses works again.

SuggestedUpdateFragmentAdapter is declared as an Adapter of SuggestedUpdateQuery.SuggestedUpdateResult. fromJson reads __typename, rewinds the reader, and has VersionInfoAdapter parse the same object. It then wraps the two values in SuggestedUpdateResult, and toJson takes that same type. The nested result type is now called SuggestedUpdateQuery.SuggestedUpdate, after the field. I need to change the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type to match. The logic stays as it is: the missingField fallback for __typename, the rewind, and the VersionInfoAdapter delegation.

I could add typealiases for the old names. I'd rather not, because that keeps two names for one thing, and the other adapters are being renamed outright anyway. In the same pass, SuggestedUpdateAdapter moves to SuggestedUpdateQuery.Data with its field typed as SuggestedUpdate. LinkedAccountFragmentAdapter and SubmitPlaidRelinkTokenAdapter get the equivalent renames, and so do the compliance scorecard and timeline adapters. The other files probably need a look for any leftover references. A useful test parses a suggestedUpdate payload into SuggestedUpdateQuery.Data and writes it back out. It should check that __typename and the version info survive the round trip, and that a missing __typename still goes to missingField.